The control-flow graph code and its tests depend on IR classes with opaque names such as `bb`, `aS`, `aR` and `cD`. That makes it hard to read what an edge carries or what a test builds. The IR types need readable names across the package. Code that uses them, like `Edge`, should then state plainly what it holds.

`Edge` holds a `from` block, a `to` block and a `via` field typed as `scala.j.e.bb`. That is the jump target an edge was created for. The builder passes `bb` into `addEdge`, `linkTarget` and the unwind path, and reads `target.a()` to get the block index. None of that tells a reader it is a branch target. The IR class is being renamed to `Target`, so `Edge` has to follow. The import, the `via` field, the `via()` accessor and the constructor parameter all switch to `Target`.

The rename is type-only. `equals` still compares `via` with its null guard. `productPrefix` and the rest of the `Product` plumbing are untouched. Callers need the same update: `ControlFlowGraphBuilder`, `CfgTest` and the `BranchSimplifier` pass, along with other users of the renamed IR classes. The existing CFG test should still build the same graph. It should pin down the edges and their `via` targets as they are today.